The chart marker views, including PloyChartMarkView, refer to the chart library's highlight and point types by short, unclear names like s9.d and z9.e, and read the offset through a field called b. This makes the code hard to read and keeps it out of step with the other markers being updated. The markers should use the library's readable type names, with no change in behaviour.

Today PloyChartMarkView overrides b(Entry, s9.d) to build its mark lists from the entry's CombinedChartMarkBean tag. getOffset returns a new z9.e built from dp2px(20) and dp2px(35.5f), and c(posX, posY) logs the position, reads getOffset().b as the horizontal offset, and then throws null. These names say nothing about what the types are. The other MarkerView subclasses are moving to Highlight and MPPointF from the MPAndroidChart packages, so this file needs to follow or its overrides will stop matching the base class.

I will import com.github.mikephil.charting.highlight.Highlight and com.github.mikephil.charting.utils.MPPointF, change the parameter and return types, and read the offset as x instead of b. The offset values stay exactly as they are. The throw null at the end of c also stays; fixing it is a separate piece of work. Other references to the old types, whether elsewhere in this file or in files I am not changing, still need a look. The method names b and c stay as they are, because renaming them depends on the base class. This is a compile-level change, so the main check is that the project builds. A quick check that getOffset returns the expected pixel values would also help.